Several comments in GlideRequestBuilder no longer describe the code they sit on. One mentions an option constant that doesn't exist, others point to an unexplained "Y", and the lock() comment says the parent is not called when it plainly is. Anyone reading these overrides is misled. The comments should accurately describe what each method delegates to.

The overrides in GlideRequestBuilder are thin wrappers. transform(t) returns super.transform(t) cast back to the subclass. load(File) returns super.load(file). downsample sets DownsampleStrategy.OPTION through set(). lock() calls super.lock() and returns this. The comments disagree with this code in several places. lock() is described as setting a "Y" flag directly without calling the parent, which is false. downsample refers to a DownsampleStrategy.g option, when the code uses OPTION. The load and transform comments rely on an unclear name "Y" or leave out who does the delegating. I'll reword each comment to name what the code actually touches: the parent's transform(t), the parent's generic load, the OPTION constant, and locking through the parent.

No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. GlideRequestOptions has the same transform, downsample and lock overrides with the same misleading comments. It needs identical wording so the two classes stay consistent. It has no load override to fix.